Renegotiation is tested only over TLS 1.2. The TLS 1.0 path, where the client renegotiates and then the server does, is never exercised, for any pairing of our provider with the JDK's. Certificate handling, the resumption flag and Finished processing are being consolidated between the client and server handshakers. The TLS 1.2 and TLS 1.0 test runs should therefore go through a full handshake, a client-initiated renegotiation and a server-initiated one, in all three provider pairings. That way a regression in either protocol version or either direction shows up.

There are two socket tests today. socketsHandshakeAndEchoBothWays loops over three provider pairings: ours with ours, the JDK server with our client, and our server with the JDK client. For each pairing it runs TLSv1.2 and TLSv1. It starts the handshake explicitly, checks the session's cipher suite and the server's leaf certificate, echoes "one" and "two", and waits on a latch of 1. startHandshakeAgainRenegotiates uses the same pairings but only TLSv1.2. It lets the first exchange drive the handshake, calls startHandshake again, and echoes "two", "again", "three" and "four". It waits for three handshake-completed events and expects the server to record "one;two;again;three;four;EOF". The "four" answer is where the client has read the server's last Finished. So TLS 1.0 never sees a second handshake in either direction.

That gap now matters. The handshakers are being reworked so that the resuming flag, receiving and trusting the peer's chain, choosing and sending the local chain, and handling the Finished message live in shared code rather than in each side. Each of those steps runs again on renegotiation, and the Finished computation differs between TLS 1.0 and 1.2. A test limited to 1.2 could miss a break in the shared path under 1.0.

Rather than add a protocol loop to the renegotiation test and keep two near-duplicate tests, I'll fold renegotiation into the existing loop and rename the test to match. After the initial handshake and the session assertions, the test echoes "one", calls startHandshake, and runs the remaining exchanges through "four". The latch grows to 3: one for the initial handshake, one for the client's renegotiation and one for the server's. The expected server transcript becomes the longer one. Keeping the explicit first startHandshake preserves the session checks. The cost is that this test no longer lets the first write trigger the handshake implicitly, so I should check whether another test still covers that.

The test should pin down several things. In every pairing and for both protocols, at least three completion events arrive within the timeout. The echo order survives both renegotiations. The "four" reply comes back only after the server's final Finished has been read. The server sees clean EOF afterwards. Running against the JDK on either side checks that our consolidated handshake code stays compatible in both roles.